Pull-to-refresh lists in the wallet, voucher, invitation-record and bill screens probably stay stuck showing "正在刷新…" when the server fails or replies without a List. The refresh should end as 刷新失败 or 刷新成功, and the tests need a way to read which state the header shows.

The Wallet test helper can already lay out a list, fetch a row by index and pull a list down to start a refresh. It has no way to see what the refresh header says. The new tests need to wait until the header reads 刷新失败 after a refused call, and 刷新成功 after a reply that holds no List or an empty one. So I'm adding a static helper that returns that header text.

The header is the adapter's item at position 0. I take getView(0, null, list), cast it to ViewGroup, and read the TextView at child 0. Asking the adapter avoids any dependence on which rows are currently laid out, but it does assume the header's first child is the status label, and probably every one of these pull-to-refresh lists is built that way. I need the ViewGroup import for the cast. The activity fixes that actually end the refresh live in other files, and the tests there pin down the 刷新失败 and 刷新成功 states.